Several Robolectric tests for the weather screen wait a fixed amount of time, such as 3000, 1500 or 500 ms of idling, and then assert. These cover adding a city, pull-to-refresh, danmaku messages and the share image. When background work runs slower than that budget, the tests fail even though the app behaves correctly. When it runs faster, the tests still spend the whole fixed time. The tests should wait exactly until the state they check is true, so they stop being flaky on slow machines and stop wasting time on fast ones.

Today each step in this weather test triggers asynchronous work and then calls AppHost.idle with a fixed duration. The triggers are: a result from WeatherAddCity with city "北京" and cityid "2", startRefresh on the TwinklingRefreshLayout, building a new WeatherActivity, a tpush PUSH_MESSAGE broadcast, and the share-image request broadcast. The assertions run right after the idle. Nothing links the sleep to the work actually finishing. The waits are 3000 ms for the weather fetches and the share image, 1500 ms for the recreated activity's danmaku, and 500 ms for the pushed message. Any slower network mock or thread scheduling breaks them.

I'll swap each fixed idle for AppHost.idleUntil with a condition. That helper seems to be in use in the other test files I'm changing alongside this one. Each condition mirrors the assertion that follows it. I'm not raising the timeouts, because that only moves the flakiness and makes every run slower.

After adding the city, I wait until the stored temp for set "2" equals the text in current_temp under rows(). That is stronger than waiting for the set to exist, because the UI must also have been drawn. After refresh, I wait until the stored update time parses to a larger long than `before`. For the danmaku, I wait until queued(danmakuView) reaches 1, then 2 after the push. For sharing, I wait until the application's broadcast intents include one with action "com.taltedex.calendar.success.get.share.img".

There are edge cases to handle. The conditions are evaluated repeatedly, possibly before the data exists. getWeatherSet(context, "2").getCurrentConditions() may be null early on, and the refresh parse may see an odd value. I need to check how idleUntil treats an exception thrown inside the predicate. It should probably count as "not yet" or at least fail clearly. The danmaku conditions use `activity`, which the test reassigns before the lambda. Java requires captured locals to be effectively final, so if `activity` is a local, that capture needs a look; a field would be fine. The leftover AppHost.idle(1500) before rebuilding the activity stays as is. I'm keeping the existing assertions after each wait. They still pin the expected values, and they give readable failures if idleUntil times out rather than throwing itself.